The subscription notices test class covers two unrelated things: what the panels say about the licence, based on the product and expiration the sync stored, and the notification raised after the server refuses an auth key. The second concern belongs with the sync jobs, where the 403 handling is exercised. Keeping it here duplicates coverage and ties these panel tests to the sync path and the notification machinery. The class should test only the panels' licence messages, and its description should say where the 403 notification is proven.

Today the class has a test, refusedAuthKeyBringsTheUnauthorizedNotification, that differs from the others. It signs an account in, opens MyQueuesActivity, marks the stored account revoked and calls ServerClients.sync directly, expecting "unauthorized". It then idles the main looper and reads notification 100 from the NotificationManager shadow. It checks the title string and the subscriptions link built from the account's email. The other tests only look at what the panels decide from the stored product and expiration, such as whether freeTrialDialog is shown. The class comment covers both concerns.

That notification is the sync's outcome, not the panel's, so I move ownership of it to service.SyncJobsTest. I am not keeping a copy here, because two tests asserting the same notification id, title and intent data must both change together whenever that behaviour changes. I drop the test, then rewrite the class comment so it names only PanelActivity.checkAccountExpiration and points to service.SyncJobsTest for the 403 notification. I still need to check that SyncJobsTest really asserts the title and the subscriptions link, so that no coverage is lost.

With the test gone, the imports for assertNotNull, Notification, NotificationManager and Context have no users, and I remove them. The imports for assertEquals, assertNull, shadowOf and Looper are still used elsewhere in the class, so they stay. The remaining tests, such as the later MyQueuesActivity showing no free-trial dialog, keep the same setup and assertions. The class should still compile cleanly and pass, so I run it on its own and alongside SyncJobsTest.